The search screen reports analytics and saves the "want to see" list through calls that no longer fit the shared helpers. It uses the unclear `MobileAnalysis.a().a(...)` form for its "po" events: cinema_search, movie_search, movie_preview and movie_video. It saves the "my_want" JSON through `saveString`. Other screens are moving to one readable naming for the analytics singleton, its event call and the user-store string setter. The search screen should use that same naming so it builds and keeps logging the same events and saving the same data.

Today SearchActivity logs its page-open events and its trailer events through `MobileAnalysis.a().a("po", ...)`. The page-open event is "cinema_search" or "movie_search", depending on the search mode. The trailer events are "movie_preview" on a preplay or left-image click, and "movie_video" after starting the video intent. When the want list changes, the activity serializes it with JsonHelper and stores it under "my_want" via `UserStore.getInstance().saveString`. The analytics and store helpers are being renamed across the project. Other activities already call `MobileAnalysis.getInstance().addEvent(...)`, and IWantSeeAcitivity writes "my_want" with `putString`. So this file has to follow, or it stops compiling and disagrees with the rest of the code.

I'm keeping this a pure rename at each call site, not adding a local wrapper or a second alias on the helpers. A wrapper would only hide the inconsistency. The event names, keys and the "po" category stay exactly as they are, so the analytics data is unchanged. The arguments to each call are the same, and so is their order and placement. The `getEventWatcher().addEvent("click_count", ...)` call beside them is a different API and stays as it is.

Other places that still call `a().a(...)`, `trackEvent` or `saveString` probably need the same treatment; I'll search the project for them. A test should check that opening search in cinema and movie mode records the right "po" event. It should also check that toggling a want entry leaves the expected JSON under "my_want", and that the value IWantSeeAcitivity reads back matches.